UserInfo still reports serialization failures through an opaque helper, `jc2.d().g(e)`. A reader cannot tell what that call does. It should go through the app's named error reporter so the intent is obvious. This matches the wider cleanup of unclear names across the codebase.

Today the JSON-building method in UserInfo wraps LoganSquare.serialize(this) inside a "{\"userInfo\":...}" envelope. It catches any Exception and hands it to jc2.d().g(e), and the import points at unnamed.jc2. What that helper does is unclear from its name. It probably records the exception somewhere, but a maintainer has to go and look. Other files are moving off unclear names in the same pass, such as j08 becoming Subscriber. So the fix here is to call ErrorReporter.getInstance().recordException(e) and import unnamed.ErrorReporter in place of jc2.

The behaviour around the call stays the same. The exception is still swallowed, and the method still returns json, whatever value it held when serialization threw. I'm not adding a rethrow or changing what gets returned. I still need to confirm that ErrorReporter exists in that package with getInstance() and recordException, and that no other caller still needs jc2. A test should force serialize to throw, then check that the reporter receives the exception and that no exception escapes the method.